On the member screen, a task row in the pending list (for example 陈静 under 待回访2) shows empty "电话" and "短信" words even though the task counts no calls or messages. These stray labels clutter the row and suggest activity that does not exist. The row should show no call or message wording at all.

In MemberMenusTest the pending-visit flow opens the task, waits with TestApp.idleFor(50), and checks that the window shows "待回访2" and that the pending list shows "陈静". It does not check what else the row renders. A task row carries no call or message counts, yet the row probably still renders the 电话/短信 words with nothing after them. So the bug goes unnoticed, and a later change could bring it back without any test failing.

I am adding a negative assertion to this test rather than a new one, because the test already reaches this state. I check that Screens.texts(pending) does not contain "电话 ". The trailing space matters: it matches the empty label form and not real content that legitimately includes 电话. That needs assertFalse imported alongside the other JUnit asserts. Whether the rendering code itself needs fixing, and whether texts() joins row text in a way that produces that trailing space, still needs a look.